In the category gallery, if a page response fails to parse partway through, the items already added to the list never appear on screen. When there is no next page, or the first page has not loaded yet, scrolling to the bottom still starts a load and shows the spinner. Partially parsed items should show, and scrolling past the last page should do nothing.

Right now parseResponse appends each parsed item to photos and calls galleryAdapter.notifyDataSetChanged() only at the end of the try block. The catch block stops swipeRefresh and shows the "JSONParser Error" toast but never notifies the adapter. So items appended before the exception sit in photos and the grid doesn't reflect them. The fix is to notify in the catch block too, and to update the doc comment to say those items are shown. The onLoadMore callback sets refreshing and calls loadCategory(nextPageUrl) with whatever the last response left there. That is probably null before any response has arrived and after the last page, which would send a request with a null URL. An early return when nextPageUrl is null is simpler than checking inside loadCategory, and it also keeps the spinner from turning on.

ImageListFragment gets the same two guards, so both screens behave alike. A test should feed a response whose second item is malformed and check that the first item is rendered. It should also check that scrolling with a null nextPageUrl sends no request and leaves refreshing off.